In the feedback list, the status label (待回复 / 已回复(未读) / 已回复(已读)) is derived from the feedback's content text, not its status. As a result, almost every entry shows 已回复(已读) no matter its real state. The label should reflect the item's actual status so users can tell which feedback still awaits a reply.

In `WentiFankuiAdpter.convert`, textView5 is given `item.getContent()`, and that same content string then drives textView7. The code compares it with "1" and "2" to pick 待回复 or the unread-reply text, and anything else falls through to 已回复(已读). Since content is the user's free-text message, it almost never equals "1" or "2", so the status label is effectively always 已读. The bean has a status accessor, `getStatus()`, and the inline comment's 1/2/other mapping matches a status code, not message text. I'll read the status from that accessor. I'll keep the existing mapping and the local variable, and update the comment that wrongly claims status comes from content.

One edge case still needs a look: `content.equals(...)` will throw if the status is null. Whether the server always sends it should be checked. A test should render items with status "1", "2" and some other value and assert the textView7 label for each, with content set to something unrelated. It should also confirm textView5 still shows the content.